The error handling for mail exceptions branches on bare integers such as 24, 28, 29, 8, 5, 31, 35 and 34. A reader cannot tell which failure each branch covers without looking up the exception class. The comments carry the meaning instead ("types 28 and 5"), and they can drift away from the code. I want every switch branch in the error action to name its exception type. The comment that explains which paths go on to show a notification should use those names too. Behaviour must not change at all: the same types reach the same handlers in the same order.

Right now the dispatch in MessagingErrorAction switches on event.getException().getExceptionType() using numeric labels. 24 is the storage-full path: it returns when the handler takes the event or there is enough free space, and otherwise opens settings. 28 and 5 open AccountSettings, with true and false respectively, when their handlers decline, and then break. 29 clears the airplane banner when the recoverable handler declines. 8 loads the Policy and may show a dialog, and it is never offered to the handler. 31 and 35 share the attachment-load path, and 34 runs the find-mailbox path. Every one of these is correct, but the reason for each lives only in comments or in someone's memory. The header comment that says "types 28 and 5" is the kind of note that goes stale without anyone noticing.

MessagingException already defines named int constants for these codes: STORAGE_FULL, SMTP_AUTHENTICATION_FAILED, IOERROR_DUE_TO_AIRPLANE_MODE, SECURITY_POLICIES_UNSUPPORTED, AUTHENTICATION_FAILED, FAILED_TO_LOAD_ATTACHMENT, ATTACHMENT_NOT_FOUND_ON_CLIENT and IOERROR_SEND. So the fix is to import com.velnenor.emailcommon.mail.MessagingException and use those names as the case labels. I could add a local lookup table or a separate enum, but that would create a second source of truth. The constants on the exception class are what the rest of the code base is moving to. MessagingExceptionStrings, MessagingErrorManager and NotificationController are getting the same treatment at the same time. That also removes comments like "29 is the airplane mode exception type", which existed only to explain a magic number.

Java switch labels must be compile-time constants. That only works if these fields are static final int with constant initialisers, and I still need to check that in MessagingException. Each name has to map to exactly the number it replaces. A wrong mapping would quietly move a branch to a different error, and two names with the same value would not compile as duplicate labels. The 31/35 fall-through has to stay paired. The break-versus-return structure, the argument passed to showAccountSettings, and the order of the handler calls must stay exactly as they are. The header comment gets rewritten to name SMTP_AUTHENTICATION_FAILED and AUTHENTICATION_FAILED.

The main check is that it compiles, since that confirms the labels are constants and are not duplicated. A test could build a MessagingErrorEvent for each named type with a stub ErrorHandler and record which handler method gets called. That would pin the mapping: STORAGE_FULL goes to handleStorageFull, SMTP_AUTHENTICATION_FAILED to handleSettingsRequired, AUTHENTICATION_FAILED to handleAccountSettings, both attachment types to handleAttachmentLoadFailure, and IOERROR_SEND to handleFindMailbox. It should also confirm that SECURITY_POLICIES_UNSUPPORTED never reaches the handler.